Some local names in ColorPhotoEnhancer don't say what they hold. In the speckle-cleanup step, the set of equally frequent neighbour codes has a stray numeric suffix. In the sharpening step, the boolean mask that marks pixels inside the enlarged ellipses around detected eyes is named as though it held raw data, and its per-pixel copy has a similar opaque name. This makes the eye-zone threshold and amount logic harder to read and review. The names should describe their meaning, and behaviour should stay exactly as it is.

In the speckle-cleanup step, when maxCount reaches 3 the code filters counts down to the codes at that maximum. It then picks the code perceptually closest to the speckle with minByOrNull, where an unresolvable code ranks last. That set is called tied2. No other tied set sits alongside it, and the comment says only one code can reach 3, so the suffix only misleads. I'll call it tied.

In the sharpening routine, a BooleanArray of size w*h is filled by an ellipse test around each rawEyes entry. The radii are widened to max(4.0, r*1.9). The array is named inRaw and its per-pixel read is inR, which suggests "raw pixel" rather than "inside an eye zone". Yet that flag is what chooses the tighter threshold of 2.2 instead of 6.8, and the full amountBase instead of amountBase*0.52f. I'll rename them inEyeZone and inEye, which matches the comment's own words, "eye zones". I considered a helper that returns the mask, but a plain rename keeps the change small and leaves nothing to alter the logic.

These are locals only, so no callers or public signatures change. I just need to rename every use in the same scope and make sure nothing else is already named inEye or tied. Sibling files get the same kind of cleanup, but each one stands alone. Output should be identical. A test that runs the enhancer on an image with and without rawEyes and compares the result to a saved reference would confirm that nothing changed.